The mouse tab test and the remote tab test each carry their own copy of the fake box: a loopback server socket, a background thread that accepts one connection and queues the parsed messages, and a helper that waits up to five seconds for the next message. The two copies are identical and will drift apart as more tab tests need a box. The box side should be a single piece of shared test code that any test can stand up, point the app's socket at, and pull messages from. The tests must keep checking exactly what they check today.

Today the mouse tab test sets up its box by hand in @Before. It opens a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 5. It starts a thread that accepts one socket and reads messages through TestHost.readMessage until it returns null, adding each to a LinkedBlockingQueue. An IOException on that thread is swallowed. A private next() calls TestHost.waitFor("a message at the box", 5000, …) until the queue is non-empty and then polls it. The remote tab test has the same setup and the same next(), word for word. That duplication is the whole problem. The behaviour is fine, but it lives in two places.

I'll move it into a BoxControl class next to TestHost and MainActivity in com.zalletia.belnenex. Its constructor opens the listening socket and starts the reader. port() exposes the bound port, and next() does the bounded wait and poll. Each test then keeps only a BoxControl field and calls box.next() where it called next() before. I could have added static helpers to TestHost, but the server socket, the queue and the reader thread are per-test state. An instance owns that state more cleanly than statics would. It also lets a test hold more than one box if that ever matters.

The client socket now connects to "127.0.0.1" on box.port(). Before, it connected to box.getInetAddress() and box.getLocalPort(). That only works if BoxControl binds IPv4 loopback, or a loopback address that 127.0.0.1 reaches. If it binds with InetAddress.getLoopbackAddress() on a host that prefers IPv6, the connect could fail. When I write BoxControl I need to bind explicitly so the two ends agree. Exposing the bound address as well as port() would be another way to handle it.

Edge cases carry over from the old code. The reader handles one connection only. The wait must stay bounded at 5000 ms so a missing message fails with a clear description instead of hanging. If a test expects a message that never comes, next() should fail the way TestHost.waitFor fails today.

Anything the @After methods do with the box needs a look. Those lines aren't in the hunks I'm editing, and an @After that closes the ServerSocket would now have to call whatever close method BoxControl offers. This file stops using BufferedReader, InputStreamReader, InetAddress, ServerSocket, BlockingQueue and LinkedBlockingQueue, so those imports go. Socket and List stay, because the test still builds a Socket and reads Lists from box.next(). The remote tab test changes the same way and drops its List import, since it only compares against Arrays.asList.

The tests themselves should pin down the same facts as before. A pad touch at the middle of the width and a quarter of the height arrives as TOUCHEVENT with ACTION_DOWN and a position scaled by 1.5. The bottom panel sends SLIDEEVENT 0 0 at (320, 360), and the right panel sends SLIDEEVENT 1 0 at (640, 180). On the remote side, the d-pad up and power keys arrive as KEYEVENT messages. If all of these pass unchanged, the shared box is a faithful replacement.